The address loading spinner reports a ClassCastException to Crashlytics when the end icon isn't animatable. It does this through calls named `FirebaseCrashlytics.a().b(e)`, which are unclear and don't match the public Crashlytics API. The reporting should use the documented API so it compiles and stays readable.

In `AddressLoadingComponent`, starting and stopping the loading spinner casts the `endIconDrawable` of the `tilYourLocationAddress` TextInputLayout to `Animatable`. It catches `ClassCastException` and hands it to `FirebaseCrashlytics.a().b(e)`. The names `a` and `b` are unclear. The public Crashlytics entry points are `getInstance()` and `recordException(Throwable)`, and those are almost certainly what the calls are meant to be. So the fix is to call `getInstance().recordException(e)` in both the start branch and the stop branch.

I'm keeping the behaviour otherwise unchanged. The try/catch stays, a cast failure is still swallowed after it is recorded, and the edit-icon restore after stop is untouched. A wider cleanup, such as a type check before casting, would change behaviour, so it doesn't belong here. Other files probably use the same unclear call pattern and still need a look. Nothing here needs a unit test beyond the project compiling against the real Crashlytics API.